Screens that retry a failed request hard-code the retry delay and tick interval as 2000 and 1000 ms at each call site, mixing int and long literals. The delay should come from one shared place, so it can be tuned app-wide without editing every activity.

In GoodsListActivity, when loading the filter fails, onFailure starts a BaseCountTime built with the literals 2000 and 1000. When it finishes, it retries the load. The same pattern shows up in DetailedActivity, StoreActivity, ScreenActivity, MaterialActivity, CircleActivity and the Jiaju screens. Some pass 2000L and 1000L, others plain ints. The values match across screens, but nothing ties them together, so changing the retry cadence means hunting down every copy. I'm replacing each pair with BaseConstant.TIME_REFRESH and BaseConstant.TIME_TICK. The constants probably need to be longs so both call styles still compile.

I'm keeping the per-call countdown objects rather than building a shared retry helper. The timer cancellation in StoreActivity and CircleActivity differs from the fire-and-forget use elsewhere, and this change should stay mechanical. Behaviour stays the same as long as the constants equal 2000 and 1000. Any test should check those values and confirm that a failure still triggers a retry after the refresh delay.